The step screens for practices cannot compile against PracticeStepListItem, because they read its data under different names than the class exposes. They ask for things like the step, survey question, input field, habits, scale MAC address, schedule or coaching URL, user scale, measurement, resource lists and an expanded flag. Those names should work and return the matching existing data, so the screens build and show the right content.

PracticeStepListItem already holds what the step screens need: practiceStep, question, input, habitList, scaleMacAddress, reviveScheduleUrl, userReviveScale, scaleSyncData, watchItems, listenItems, otherResourceItems, and the isShowReadMore flag. The screens, though, call accessors like getStep, getSurveyQuestion, getInputField, getMacAddress and isExpanded, which don't exist. The same mismatch shows up in the other list-item classes (settings, well-metric, habit detail), which are getting alias accessors too. I don't want to rename fields, since whatever already uses the current names would break. So I'll add thin accessors that just return the existing fields.

Some screens use two names for the same field. Input is read as getInputField and getVariable, the schedule URL as getScheduleRequest and getCoachingUrl, and the scale as getUserScale and getSyncScale. I'll provide both names, each returning the single field. The expand state needs a setter as well as a getter, because the screens toggle read-more. A test should check that each accessor returns exactly the field it maps to, and that setExpanded followed by isExpanded round-trips.